The login area has only one automated check: that a password login reaches the main menu. Nothing covers the rest of what users do around signing in, so regressions there go unnoticed. That includes logging in again with a stored token after a restart, falling back to the login screen when the server is unreachable or a stored login is no longer accepted, and picking or deleting stored logins. It also includes registering and the lost-password page, shared-device mode, logging out, and renewing an expired session. Two more things need covering: stored credentials staying encrypted on disk, and the main menu showing only the functions a user's groups grant. Each of these should be exercised end to end against the test server.

Right now the test class has a single case. It calls loginToMenu with ALICE and her password, then checks LoginStore.getCurrentLoginString. That proves the happy path reaches FunctionOverviewActivity and nothing else. Several behaviours are never observed. It isn't checked that a bare "alice" gets the portal domain appended, that a trust with the app's remote_application name is registered, or that its token ends up as the saved login. The stored-token start, session renewal and logout are untouched. Because AppTestCase already provides a running test server, launch, follow, waitFor and assertToast, I can drive the real activities rather than mock LoginStore. That way the tests catch wiring mistakes between screens, ApiService and the stored data.

The first obstacle is that requests go through ApiService, which the app starts as a service, and Robolectric only records started services without running them. So I need a waiting helper that drains shadowOf(app).getNextStartedService(), runs each ApiService intent through buildService(...).startCommand, and then re-evaluates the condition. The settings test has the same need and keeps its own version. I'll keep mine private here, which duplicates a little, rather than reshape AppTestCase in the same step. On top of that I need helpers that find the next started activity of a given class (skipping others) and build it, plus a popup helper that calls displayMenuPopup and clicks an item in popupMenu.

Several cases are about what survives a process restart: token login, a dropped stored login, and the encryption check. For these I have to clear the static singletons: LoginStore's mInstance and urlHostRequest, ApiHandler's mInstance and LocalBroadcastManager's mInstance. I also need to reset MessengerDataLoader's foreground flag. I'll null those fields by reflection instead of adding reset hooks to production code, since this is test-only and the field names are stable. Whatever else holds static state probably still needs a look if a restart test misbehaves.

The edge cases worth pinning each come from a distinct code path. Stopping the server before a restart must land on LoginActivity, not hang on the nonce. Removing the account's trusts must drop the saved login. A shared device (the neutral button in the device dialog) must hide the stored-login selector, register no trust, store nothing, and send an expired session to the login screen with the session_expired toast. On a personal device, an expired session must instead be renewed and the request replayed, ending in a fresh autologin URL and a different session id. The error checks cover empty fields, a wrong password (SOAP_errno108), an unknown login (the not-found text) and no active network.

For encryption I read the raw "WebWeaver_Data" preferences and assert that none of the username, token, session id, host or the key name appear in plain text, then confirm they read back after a restart. Register and lost-password need the course structure file in place, because the login screen reads its translations from it. I'll fetch app.json from the server and write it to StructureLoader.DEFINITION_FILENAME. The register flow needs a small HTTP helper that does not follow redirects. That lets me post the form, take the finish URL from the redirect, hand it to the WebView client, and pass the browser's result back to LoginActivity.

All of this leans on the test server offering account lookup, expireSessions, a lock, stop, a register endpoint, a lost-password page and a second user bob plus carol with a restricted group. Those probably need adding or checking there. The menu test should fix carol's grid tags exactly as messenger, messages, forum, datastorage, and check that the forum button opens ForumActivity.